In WipeRequestController, the field holding the ServiceRegistry is named as though it only tracks whether the app is in the foreground. The class actually uses it as a general service locator, reaching the connection service for both the foreground check and the current activity. The misleading name makes the wipe flow harder to read and maintain. The field should be renamed to reflect its role, with no change in behaviour.

The constructor fills `foregroundTracker` from `getServiceLocator()`. It is then used in two places. When the wipe flow starts, the code calls `getConnectionService().isAppInForeground()` and `getCurrentActivity()` to launch WipeScreen. In case 4 of the state handling, the code looks up the current activity and calls `run()` on it if it is a WipeScreen. So the object is the whole service registry, not a foreground tracker, and the name suggests a narrower role than it has. I'll rename it to `services` to match its type and how it is used.

One alternative is to cache the connection service itself in a field. I'm not doing that because it would change when the lookup happens, and a rename should not change behaviour. The field is private, so nothing outside this class can reference it. That means the constructor and the three call sites are the only places to update. Behaviour must stay exactly the same: the same `getServiceLocator()` call in the constructor, the same foreground check, the same activity lookups. No new test is really needed. The existing wipe-flow tests should still show that WipeScreen launches only when the app is in the foreground, and that case 4 closes the screen and logs out.